TextSettingActivity, like the other activities in the app, still writes an explicit cast on every findViewById lookup: for the toolbar, the text on/off switch, the text edit field, the size seek bar and the font list. These casts are redundant with the generic findViewById in current Android APIs. They add noise, and the IDE and lint flag them as redundant. The wanted outcome is that these lookups read cleanly, without the casts. Behaviour stays exactly as it is today, and the style matches the same cleanup across the other activities.

In onCreate, TextSettingActivity looks up its views by id and casts each result: the Toolbar on viewToolBarLayout, the SwitchButton on viewTextSwitchButton, the EditText on viewTextEdit, the SeekBar on viewTextSizeSeekBar and the RecyclerView on viewFontListView. Every one of these is assigned straight to a local variable of the target type. Since findViewById became generic over View, the compiler infers the type from the assignment, so the casts add nothing and tooling marks them as redundant. The same pattern runs through BackgroundSettingActivity, FeedBackActivity, the grid, color and favorite activities, and probably more. The goal is a uniform cleanup, not a fix to one file.

The approach is simply to drop the cast wherever the result goes into a typed variable or field. I keep the declared types, because writing var or widening to View would lose the explicit types that the later calls rely on, such as setChecked, setMax and setLayoutManager. findViewById(R.id.viewBackLayout) is only used to attach a click listener and has no cast, so it stays as it is.

There is one edge case. A cast is still needed where the result is used inline without an assignment, for example when a subclass method is called directly on the lookup. Here every cast sits on an assignment, so inference covers all of them. I should confirm that the project compiles against an SDK level with the generic signature. The other activities already depend on that too, so it is probably fine. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A successful build, plus the existing flow of opening the text settings screen and toggling the switch, editing the text, moving the seek bar and choosing a font, is enough to confirm nothing shifted.